The TV settings screen attaches its debounced click handlers through the static `ViewUtil.setOnDebounceClickListener(view) { … }` helper. Other call sites across the codebase are moving to a Kotlin extension form that is called directly on the view. This screen still uses the old style and should be brought in line. The logout row, the help, legal, account and connection tabs, and the connection speed-test button should all keep their debounce behaviour exactly as it is, so users notice no difference. The goal is consistent code, and letting the static helper eventually be retired.

In `SettingsControllerNew`, each clickable settings element is looked up with `findViewById` and configured inside an `also` block. Six of those blocks register their click handlers through `ViewUtil.setOnDebounceClickListener(it) { … }`. These are the logout text view, the help, legal, account and connection tab views, and the `connectionButton`. The logout handler pushes `SettingsPresenter.Event.Logout` with a masked email, falling back so the name stays non-blank. The tab handlers call the matching `show…Section()` method. The connection button calls `startConnectionSpeedTest()` on the presenter. The file imports `ViewUtil` from `com.welveza.core4.extensions`, and that package is where an extension-function version naturally belongs.

This is a mechanical refactor, not a bug fix. I plan to swap the import for the extension `setOnDebounceClickListener` from the same package and rewrite each call as `it.setOnDebounceClickListener { … }`. I am keeping the lambdas unchanged. That includes the logout lambda's inner `it` from `takeIf`, which shadows the view's `it` exactly as it does today. I could have left `ViewUtil` in place and just added a wrapper. I'm not doing that because keeping both forms alive is what makes the call sites drift apart. The extension is expected to live alongside other files changing in the same effort, and I still need to confirm its signature matches: receiver `View`, a trailing lambda, and the same debounce window and semantics as the static version. If it forwards to `ViewUtil` internally, behaviour is identical by construction.

There are some edge cases to check. `connectionButton` is an `AppCompatButton`, which is a `TextView` subclass, so an extension declared on `TextView` or on any of its supertypes would apply to it. The focus listeners that sit next to these click handlers are untouched. So is the visibility toggle driven by `FeatureToggles.AtvInternetConnectionTab`. Once this file no longer references `ViewUtil`, its import has to go, or lint will flag it. Other controllers that still call the static helper probably need the same rewrite before `ViewUtil.setOnDebounceClickListener` can be deleted.

Tests should pin down the behaviour, not the syntax. A quick double click on the logout row should emit exactly one Logout event with a non-blank name. Repeated taps on the connection button within the debounce window should start only one speed test. Each tab click should still show its own section. If the extension has its own unit test for the debounce interval, that covers the shared timing, and here I only need to confirm that the handlers are wired up.